The quiz world list observer no longer fits the fragment and layout binding it works with. The fragment now exposes its world list and adapter through accessors, not fields, and the binding takes the list under a different variable. Incoming world lists must still reach the screen.

Right now the observer reaches straight into the fragment's `worlds` and `worldAdapter` fields. It clears `worlds` if it is non-empty and refills it from the incoming list. It hands the list to the adapter with `setItems`, then calls `binding.setAdapter` when a binding exists. The fragment now gives access through `getChaptersList()` for the list and `getChaptersList1()` for the adapter. The adapter takes data through `setData`, and the binding variable is set with `setRecyclerList`. It is unclear why the adapter accessor is named `getChaptersList1`, but it is what the fragment provides. The questions observer is being moved to the same accessor style in the same way.

I only swap the access points and keep the logic. A null list leaves the current worlds alone. An empty list clears them. The adapter always receives the items. Binding happens only when `fragment.binding` is non-null. I still pass the fragment's own list instance to the adapter, as before. Tests should cover four cases: null leaves the data unchanged, empty clears it, non-empty replaces rather than appends, and a null binding still updates the adapter without failing.